Closing the replies screen leaks its reply list. The list registers itself with the shared network state so it can track whether the device is on Wi-Fi, but nothing ever unregisters it. Every opened and closed replies screen leaves one more listener behind, and that listener keeps the dead view and its activity reachable. Once the screen is destroyed, the network state's listener count should be back where it was before the screen opened.

Today the recycler view seeds networkType from NetTools.getInstance().getNetType() and calls addNetworkListener(networkListener) during setup. There is no matching removeListener anywhere in its lifecycle. NetTools is a singleton, so its list of listeners outlives every screen. The inner networkListener holds the view, and the view holds its activity context. Each ReplyActivity that shows this list therefore stays reachable after it is destroyed. I tie the registration to the view's window attachment: register in onAttachedToWindow and unregister in onDetachedFromWindow. The view owns the registration and detaches reliably when its activity is torn down. Making every host activity remember to unregister in onDestroy would spread the fix across callers that can forget it. The setup-time registration stays, so the networkType seeding comment should say the listener keeps the value current while the list is attached. Because the listener is now added both at setup and on attach, I still need to check whether addNetworkListener ignores a listener it already holds. If it does not, a single removal would not clear the list.

The test should pin down the observable contract. It records the size of NetTools' private listeners list, then builds ReplyActivity with a commentId and feedId, runs it through setup, pause, stop and destroy, and asserts the size is unchanged. That field is private, so the test reads it through reflection.